On the video screen, likes and unlikes are stored under a single shared key. Liking one video therefore makes every other video look liked too, and the counts and icons no longer agree. Each video should keep its own like/unlike state.

The comment reply also causes trouble. If the user sends a comment and leaves the screen before the server answers, the reply still pops up a dialog over whatever is showing next. A reply that arrives after the screen has been left should show nothing.

FullscreenLatestActivity reads "islike" and "isunlike" from PreferenceHelper with no video id, and a comment in the code says the stored state is the same for every video. The click handlers probably write the same keys. The fix is to add the video id to the key, so that "islike" + id and "isunlike" + id are read when the icons are set up. The like handlers need to write and clear those same keys, and I still have to check where they do that.

The comment callbacks for sending (DoComment) and listing (ExampleCommentList) run whenever Retrofit delivers the reply. Nothing checks whether the activity is finishing, so a reply after onBackPressed can still build an AlertDialog on a screen that is going away. I'll return early from onResponse when isFinishing() is true. onFailure for the send is empty today. I'll have it show "Something went wrong", but only while the screen is still up. The list reply clears contentList without telling the adapter, so I'll add notifyDataSetChanged after the clear. Cancelling the Call in onDestroy is another option, but the guard is simpler and handles replies that are already on their way.

In the tests, the like/unlike test should check the id-suffixed keys, using "islike42" and "isunlike42" for video 42. A new test should send a comment, press back, go idle, and assert that the comment was sent once and no dialog is shown. Old preferences stored under the bare keys will just be ignored after this, which looks acceptable. The same finishing guard is probably needed in other screens, such as the help screen, that start dialogs or countdowns from replies.